On the seller's return-rejection screen, rotating the device or having the process restored while the reject-reasons dialog is open crashes the screen. The dialog should close cleanly when the screen is recreated, so the seller can reopen it and keep working.

ReasonRejectReturnOrderDialog takes its reasons list and the onSubmitReasonReturn callback through its constructor. The callback has no default, so there is no no-argument constructor. When the system recreates the fragment, it needs a no-arg constructor, so re-instantiation probably fails and takes the screen down. Even if the fragment could be rebuilt, the reasons and the callback into the parent would be gone. Passing the data through arguments would fix the reasons list, but not the lambda. Rewiring the callback through a fragment result or a shared view model would mean touching the caller as well.

The smaller fix is to default the callback to an empty lambda, which makes a no-arg constructor possible. Then in onCreate I dismiss whenever savedInstanceState is non-null, because a recreated dialog has nothing useful to show. A test should open the dialog from SellerRejectReturnOderFragment, recreate the activity, idle the main looper, and assert that no ReasonRejectReturnOrderDialog remains among the child fragments.